When paging further through news replies and the server returns no more data, the whole list disappears and the "no data" text appears, even though replies are already loaded. The loaded rows should stay visible. The empty message should appear only when nothing has been loaded at all.

Right now handleMessage treats LOAD_DATA_NODATA the same way every time. It makes m_tv_nodata visible and sets m_pull_listview to GONE. That is fine for a first load that returns nothing. But NODATA probably also arrives when a load-more request reaches the end of the replies. In that case the user loses the rows they were reading. SUCCESS appends to mListData, so the list's contents tell me whether anything is on screen. I'll show the empty state only when mListData is empty, and otherwise leave both views as they are.

The doc comment says clearing for a refresh must already be done before the callback. So if a pull-to-refresh clears mListData and then gets NODATA, the empty text still shows, which is correct. I should check that the refresh path really clears the list before the request goes out. A test should cover both cases. NODATA with no rows gives the empty text and a hidden list. NODATA after a SUCCESS keeps the list visible and the empty text hidden.